The generated data-binding classes wrap every `inflateInternal` call in an explicit cast to their own binding type, such as `FragmentCollectedUserBinding`. The cast adds noise and is probably flagged as redundant. The binding sources should read cleanly without it, and inflation must behave exactly as before.

Both `inflate` overloads in `FragmentCollectedUserBinding` return `(FragmentCollectedUserBinding)inflateInternal(...)`. One takes a parent and an attach flag. The deprecated one passes `null` and `false`. The cast is probably redundant: `inflateInternal` on `ViewDataBinding` likely returns a generic type that is inferred from the declared return type. That needs a quick check, because dropping the cast only compiles if the method really is generic in its return. If it returns plain `ViewDataBinding`, the cast has to stay.

I'm only removing the cast. The layout id, the parent, the attach flag and the binding component all stay as they are. The same cleanup goes into the sibling bindings `FragmnetHundredBinding`, `FragmentHomeNewBinding`, `FragmnetHundredListBinding`, `FragmentPrivacyCenterBinding` and `FragmentTedayBinding`, so they all follow one style. Runtime behaviour is unchanged. A compile of the module, plus a smoke test that inflates each fragment through both overloads, should be enough to confirm it.